On the key font size page, picking a size radio does not stick. The page maps the stored numeric size back to a radio with ranges that do not line up with the radio presets. A preset can therefore land in the next radio's range and snap upward to that radio's preset. For example, a stored 16 checks large and becomes 18. Separately, the preview keys ignore a chosen text color and always show the default dark color. The wanted outcome is that each preset keeps its own radio and size across a reload, and that the preview shows the user's color.

Today selectRadioForSize treats 10–11 as small, 12–14 as medium, 15–17 as large and 18–19 as huge. Values below 10, and 20 or above, leave the group alone. When this check changes the checked radio, the group listener overwrites keyTextSize with that radio's preset and saves it. So the size creeps. The test expectations suggest medium's preset is 15, large's is 18 and huge's is 20. Under the current bounds, 15 checks large and becomes 18, and 18 checks huge. The cause is that the ranges are not anchored at the presets.

I want each range to start at its own radio's preset: small 10–14, medium 15–17, large 18–19, and huge exactly 20 (keyTextSize >= 20 && < 21). A preset then always falls inside its own radio, so re-selecting it is a no-op and nothing gets rewritten. Values below 10 or above 20 still leave the check untouched. I'd rather move the bounds than change the listener. The snap-to-preset behaviour is intended for genuine in-between values such as 16, which should now pick medium and become 15. I also need to update the comment in the reload path and the Javadoc to match.

In the same file, the key preview has an else branch for a non-empty keyTextColor that still sets the dark resource color. It should parse the stored string with Color.parseColor, which needs the Color import. The color page's thumb has the same fault and gets the same fix. Tests should pin down the new boundaries (14→small, 15→medium, 20→huge, 21 unchanged) and check that 16 ends as a stored 15. They should also check that choosing large and ending the page keeps 18 stored with large still checked.